GetConfigDetail does not compile. Its imports point at placeholder `unnamed` packages and at a `ConfigRepository` in the core config package instead of the domain one. It also calls a repository method name that the domain repository does not define. Config lookups, such as charter booking limits, should resolve against the real domain types so the interactor builds and works again.

Today GetConfigDetail imports ConfigDetail, FlowInteractor and InteractorParams from an `unnamed` package. It imports ConfigRepository from com.ralrivio.core.config. Its createFlow emits `repository.getConfigDetail(params.category)`. The domain ConfigRepository interface declares `getConfigDetails(configName)`, which returns ConfigDetail, so the singular call does not resolve. The sibling interactors (GetFleets, GetPolicy, GetBookings and the others) are being repointed to the domain.repository, domain.model and base.interactor packages. This file should follow the same layout instead of keeping a separate core config repository around.

I could rename the interface method to singular. But ValidateBookingForm already calls `getConfigDetails("Charter")`, so I align the call site instead. Nothing else in this file's behaviour changes. The flow still emits one value per collection, and a thrown exception still ends it as an error. ConfigRepositoryImpl needs the matching domain imports. A test should check that collecting the flow calls `getConfigDetails` with the category and emits its result exactly once.